The setting row model names its icon field `imgArray`, but the field holds a single drawable resource id, or -1 for the version row. The name reads like an array and misleads anyone reading or changing the settings list. It should be renamed to say what it holds, with no change in behaviour.

In SettingAdapter, `settingType.imgArray` is read in three places. It sets the icon on the push-notification row. It is checked against -1 to tell the version row apart, since that row's `type` is a format string and not a plain title. It also sets the icon for ordinary rows. In both icon cases the value goes straight into `setImageResource`, so it is one drawable id, not an array. The name probably comes from the typed array the rows are built from, and that is what makes it confusing. I'm renaming the property on SettingType to `imageRes` and updating the KDoc to say "drawable resource id, or -1". That is a better fix than adding a wrapper or a second property, because the meaning does not change, only the name.

Every use has to follow the rename. That means the three reads here, the adapter comment that explains the -1 sentinel, and probably whatever code builds SettingType from the typed array, which still needs a look. The -1 sentinel itself stays the same. A test should check that the version row is still detected and gets its formatted title, and that the push and ordinary rows still show their icons.